The whiteboard saver no longer builds against the current saver API. That API is now used directly rather than through a shared instance, and its parameter names have changed. Because of this, saving, exporting and the PDF document-picker registration for whiteboard files are broken. The saver needs to compile again and work the same way as before, using the library's current calling conventions.

Right now ZMWbSaver goes through SaverFactory.instance for three things: creating the saver, registering the launcher in registerSupportLauncher, and handling the picked URI. The create call passes arguments named mime and dir, and support gets its contract config as its. The factory is now called directly and has renamed its parameters. The MIME type goes in as originMimeType, the directory as subPath, and the launcher config as config. I'm keeping the values themselves the same. That means the "zoom" directory, with the record path appended when we're in a meeting, and the PDF-only DocumentConfig. Nothing about behaviour should change, only how the calls are spelled.

The onUriPicked callback used to get the instance passed in explicitly as a receiver argument. It looks like an extension-style member now, so I call it inside SaverFactory.run with just the fragment and the URI. In exportWhiteboardFile, ChannelMeetingUtils.getService apparently no longer returns the typed service. I cast it safely to IZmMeetingService so the null-safe let keeps working and a mismatch is simply skipped. A test should check three things. Saving passes the same MIME type and subpath as before. The PDF picker callback still reaches onUriPicked with the fragment. Export stays a no-op when no service is available.